Our hand-written view holder classes, such as FormBinding2, ShimmerBinding3 and SearchBinding, are built on a small in-project binding package: a root interface plus a child-view lookup helper. That means we keep our own copy of infrastructure that AndroidX already provides, and these holders are not AndroidX `ViewBinding` instances, so code written against that interface cannot accept them. Make the holders standard AndroidX view bindings. Each one must look up exactly the same views, with the same field-to-id mapping and the same required children, so screens that use them keep working.

FormBinding2 currently implements `RootBinding` and holds a FrameLayout root plus one final field per child. In bind, every child is found with `ViewLookup.findChildView(rootView, id)` inside a labelled block, `missingId`. Each lookup first stores the resource in `id`, casts the result where a specific type is needed, and breaks out of the block when the result is null. Some mappings are deliberate and easy to break. `tvLabelEn` is read from `R.id.tvLabelCode`, `textView2` from `R.id.tvHeaderTitle`, and `tvLabelNearAll` from `R.id.tvTitle`. The ConstraintLayout `Group`, `groupCrossedJob`, is required just like a real content view.

None of that logic needs to change. The problem is the base it sits on. `RootBinding` and `ViewLookup` duplicate what the AndroidX viewbinding library already ships as `ViewBinding` and `ViewBindings.findChildViewById`. Because of the private interface, these classes cannot be passed anywhere that expects a `ViewBinding`. So I will swap the two imports for the library types, change the implemented interface, and replace every `findChildView` call with `findChildViewById`. The arguments stay `(rootView, id)`, and the casts, null checks and `break missingId` flow stay exactly as they are.

I could keep `RootBinding` and make it extend `ViewBinding`. That still leaves two layers to maintain for no gain. I could also turn on generated view binding for these layouts and delete the classes. But generated fields are named after their ids, so `tvLabelEn`, `textView2` and `tvLabelNearAll` would get new names. The comments also say that CardBinding and SearchBinding reuse `R.id.tvTitle` under other field names. Keeping the hand-written classes and changing only their base preserves every field name and every mapping.

The main risk is a difference in behaviour between the two lookup methods. `findChildViewById` walks the children of the root and searches each one, which skips the root's own id. I still need to check that `ViewLookup.findChildView` did the same. Otherwise a view that used to resolve might now come back null, and bind would fail. The `ViewBinding` interface requires `getRoot()` to return a `View`. The class doc says `getRoot` returns the FrameLayout, and a covariant return should still satisfy the interface, but I will confirm the signature compiles. The cast to `Group` and to `MaskedEditText` are unaffected, because only the lookup call changes.

The same edit applies to ShimmerBinding3, SearchBinding and the other holders that import `binding.RootBinding` and `binding.ViewLookup`. Once none of them refer to it, the `binding` package can probably be deleted. Any caller that declares variables or parameters of type `RootBinding` must move to `ViewBinding`. The module also needs the androidx viewbinding artifact on its classpath, which probably means a change to the build file. Callers such as LoyaltyRegistrationFragment read holder fields like `etId`, `etNameEn`, `etNameUkr`, `etNotes` and `spinnerContractType`. Those fields must keep their names and types so the fragment compiles against this holder.

A test should inflate `R.layout.layout_form` and bind it. It should assert that bind succeeds and that each field is the view with the expected id. In particular, `tvLabelEn` must be the `R.id.tvLabelCode` view, `textView2` the `R.id.tvHeaderTitle` view, and `tvLabelNearAll` the `R.id.tvTitle` view. A layout missing one required child, for example the `Group`, should still take the failure path that reports that id. The same checks are worth repeating for the shimmer holder's `ShimmerFrameLayout` casts and for the search holder.